The dialogs, fragments and activities still cast every findViewById result explicitly, for example (EditText) or (Button). Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly with no behaviour change, the same way across the app.

In ChangePasswordDialog.initUI, each lookup for ET_name, TV_message, BT_ok and BT_cancel wraps v.findViewById in a cast to the target variable's concrete type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at that assignment, because the inferred cast is still inserted. The rest of initUI, including the input filters and requestFocus, stays as it is.

I'm doing this across the other screens too (PinCodeDialog, ToolsFragment, SplashScreen, ShareFragment), so the style is consistent rather than patched file by file. Inference needs a declared target, which fields and typed locals provide. Any call used inline without assignment would probably still need a cast, so those need a look. There is no logic to test. A build with lint clean of redundant casts, plus opening each dialog once, is enough.